The bundle selection dialog opened by showAsDialog has no OK or Cancel buttons. The user sees the list and can pick bundles, but the only way to leave is to close the window, so there is no clear way to confirm a choice. The method returns a boolean that should say whether the user accepted the selection, and the caller relies on it. The dialog needs the usual OK and Cancel controls, labelled in the user's language. OK should accept the selection, Cancel or closing the window should reject it, and each opening should start fresh.

Right now showAsDialog builds an unowned modal JDialog, adds the panel straight to the content pane, packs it and calls show(). Since the dialog is modal, show() blocks until it is hidden, and then the method reads accepted. The dialog offers nothing that sets accepted, so the result depends on whatever the field already held, probably a value from elsewhere in the class or from an earlier call. The user also has no way to confirm except closing the window.

I'll set accepted to false before showing the dialog, so closing the window or reopening it reads as a rejection. Under the panel I'll add a small button panel with OK and Cancel. OK sets accepted to true and disposes the dialog. Cancel sets it to false and disposes. Disposing ends the modal show(), and the existing code after it reads the result. The labels come from the UIManager keys OptionPane.okButtonText and OptionPane.cancelButtonText, so they match the look and feel's localized JOptionPane text and need no new resource strings. The panel goes in BorderLayout.CENTER and the buttons in SOUTH; the default content pane layout is BorderLayout, which is probably why add(this) worked before. panelDialog must become final so the anonymous listeners can reference it.

A test should pin down that OK returns true and that Cancel or closing the window returns false. It should also pin down that an accepted run followed by a cancelled run returns false the second time. Whether OK should be disabled while the list has no selection still needs a look.